In PelnelioMediaPlayer, the code that formats the playback time uses the local names `minus` and `secus` for the zero-padded minute and second strings. "minus" reads like a sign or subtraction, so the formatting block is confusing to read. The names should clearly say what they hold, and the displayed time must stay exactly as it is.

The update routine takes `duration` in milliseconds and works out `mins` as duration/1000/60 and `secs` as (duration/1000)%60. It turns each into a string, pads it with a leading "0" when the value is below 10, and sets `playTime` to minutes, a colon, then seconds. The logic is fine. The only problem is the names: `minus` suggests subtraction and `secus` is unclear. I'm renaming them to `minText` and `secText`, which say they are the text forms of `mins` and `secs` without clashing with those ints.

I could pull the formatting into a helper or use String.format("%02d:%02d"), but either one changes structure and I want a pure rename with no change in behaviour. Both variables are local to this block, so nothing else needs to change. The output stays the same, including minutes of 100 or more, which never get padded. A test should check that 65000 ms still shows "01:05".